In the generated protobuf builder for this time-element oneof, the merge methods for the message-typed cases (gestational age, age, age range, ontology class, timestamp, interval) misbehave once a nested field builder is in use. When the same case is already set, the incoming value is merged in and then immediately replaces the merged result, so the existing field data is lost. Merging must combine the values as protobuf merge semantics promise.

Each merge method, for example the one for gestationalAge, has two paths. Without a field builder it works on the stored element directly. With gestationalAgeBuilder_ present, it checks whether elementCase_ already equals that field's number (6 for gestational age, 1 for age, 2 for age range, 3 for ontology class, 4 for timestamp, 5 for interval). If it does, it calls mergeFrom(value) on the builder. But setMessage(value) then runs unconditionally afterwards, so the just-merged content is overwritten by value alone. A merge into an already-populated case therefore behaves like a plain set. Only the builder path is wrong, so callers who never asked for the nested builder see correct behaviour, which is probably why this has gone unnoticed.

The fix is to make the two calls mutually exclusive: mergeFrom when the case already matches, setMessage otherwise, so that a value coming from a different or unset case still replaces the builder's contents. I keep that structure rather than, say, always merging, because merging into a builder that holds leftover data from before a case switch could bring back stale fields. elementCase_ is still assigned after the branch in both paths. The same pattern repeats in all six methods, so all six need the identical fix. This looks like generated code, so it probably needs a look whether the generator also has to be updated or the file regenerated with it.

A test should get the nested builder for one case, for example by calling getAgeBuilder, set a partial message, merge a second partial message for the same case, and check that fields from both survive. A second test should merge into a builder currently holding a different case and check that the result equals just the merged value.